When a stock chart gets its data before it has been laid out, the initial zoom is retried too early or not at all. The chart then opens at the wrong zoom level. The initial zoom should run reliably once the view has a real width.

Right now `initialZoom` in `BaseStockChart` checks for `getWidth() == 0` while the view is `VISIBLE`. In that case it does `post(BaseStockChart.this::initialZoom)` and returns. A posted runnable only runs on the next pass of the message queue, and nothing guarantees layout has happened by then. If the width is still 0, the call posts itself again and spins until layout finishes. If the view goes invisible in the meantime, the retry is skipped and the zoom is lost. Either way the timing is arbitrary.

I'll tie the retry to layout itself. I register an `OnLayoutChangeListener` that removes itself first and then calls `initialZoom`, so it fires exactly once, after real bounds exist. Calling `initialZoom` again keeps the existing checks, including the null-data check and the zero-width guard, in case layout still gives width 0. One edge case still needs a look: repeated calls before layout would each add a listener, which probably just zooms more than once.

A test should set data on an unlaid-out visible chart, force a layout, and check the zoom is applied once with a nonzero width. The code needs a `View` import for the listener signature.